The PLP screen's state types and the view model that emits them no longer agree. The view model expects names like ErrorState, but the sealed state class still uses the older Plp-prefixed names and Error. The module needs one consistent set of state names so it builds and collectors match correctly.

Right now the sealed class PlpState defines PlpSearchDataState, PlpRecommendationDataState, PlpOfferProductsDataState, PlpPriceDropDataState, Error and PlpInStockProductsState. The view model already emits PlpState.ErrorState, so the two sides have drifted apart. I think the cleanest fix is to move the state class to the shorter names, ending each in State: SearchState, RecommendationState, OfferProductsState, PriceDropState, ErrorState and InStockProductsState. PlpDataState, LoadingState and EmptyState keep their names. Adding aliases for the old names would only leave two vocabularies around.

In the view model I will use the LoadingState and EmptyState objects directly instead of an `.instance` member that they probably don't have. Its comment relies on writing the shared EmptyState twice in a row notifying collectors only once, and a single object keeps that true. Its use-case arguments and ApiError2 fields also need renaming there. I still need to check every `when` over PlpState in fragments and adapters and update any that use the old names. A test should check the order of emitted states (EmptyState before the result) and that ErrorState carries the mapped code.